When a user picks a departure or destination location in the calculator, the parent locations loaded for it (country, region, city, settlement) end up on the opposite side. Choosing a "from" city fills the "to" fields, and the reverse. Each saved location should land on the side the user is editing, so the calculation request uses the right route.

The extension function `LocationsModel.saveToCommonData` takes an `isCityFrom` flag. For each `LocationType` (COUNTRY, REGION, CITY, DISTRICT) it branches on it. Right now, when `isCityFrom` is true it writes `toCountryName`, `toRegionNameAndRegionKladr`, `toCityNameAndCityKladr` or `toSettlementNameAndSettlementKladr`. Otherwise it writes the matching `from…` field. That is exactly backwards. The view model calls it for every location returned by `getLocationsByParentId` with `args.isCityFrom`, so a "from" selection fills in the destination's parents. The selection code in the view model branches the right way round (`isCityFrom` leads to the `from…` setters), which confirms the helper is the odd one out.

The smallest fix is to negate the condition in all four branches and leave the bodies alone, so every type stays consistent. Swapping the branch bodies would work too, but it touches more lines. At the call site I invoke it as a receiver call, `location.saveToCommonData(calculatorCommonData, args.isCityFrom)`, matching its declaration. A test should cover each of the four types with both flag values. It should check that only the matching side's field is written and the other side is left untouched.